EventPoller still builds against the old connection types. Its constructor takes a PollingConfig, and its failure callback expects ErrorModel and FailureData. Meanwhile PollingConnection and the response callback now use the renamed error types. The poller no longer compiles. It needs to line up with the rest of the connection layer again.

Right now EventPoller's constructor takes a PollingConfig and hands it straight to super(key, pollingConfig). PollingConnection's constructor, though, now accepts an ErrorHandler, which it passes on to BaseConnection's two-argument constructor. The poller's parameter has to become an ErrorHandler so the super call compiles. The same goes for the anonymous ApiResponseCallback in the polling enqueue: its onFailure override still names ErrorModel and FailureData. It probably has to match the callback's current signature of BalyErrorModel and ErrorCause, or the @Override fails.

I'm keeping the parameter name pollingConfig even though it now holds an error handler. That avoids touching the body, but it reads oddly, so a rename may be worth doing later. The early return while the state is Stopping or Stopped stays exactly as it is. The subclasses and call sites that construct EventPoller still need a look to make sure they pass an ErrorHandler. A test should check two things: the poller starts with a handler, and a failure that arrives after stop is dropped.